Posting the account's settings from the background fails whenever a request is sent without a form through the generic send path. OkHttp refuses to build a POST (or PUT/PATCH) that has no body, so the call breaks before anything reaches the server. Methods that need a body should go out with an empty one when no form is given, so the new account-settings sync can run.

Today SyncRequest.send turns the optional FormData into a request body with form?.toRequestBody() and hands it on to sendBody. With no form, the body is null for every method. OkHttp's Request.Builder throws when a method that requires a body, such as POST, is given null. So any POST without a form fails while the request is being built, not from a server answer. The new account-settings sync task probably takes this route. I should still check how it sends its name/value pairs, because nothing in this class shows that.

The fix belongs in send. When the form is null, I ask OkHttp's own HttpMethod.requiresRequestBody(method) whether a body is required. If it is, I pass an empty ByteArray turned into a body. Otherwise I keep passing null, so GET and HEAD still go out without a body, which OkHttp insists on. Using OkHttp's check means I don't have to keep my own list of method names. When a form is given, its body is used unchanged. The doc comment needs to mention the empty-body case. A test should pin down three things: a formless POST builds and sends a zero-length body, a formless GET still sends no body, and a POST with a form keeps the form's body.